Several view bindings and click handlers in IndexMineFragment, including the ones for the wallet item, refer to views by raw integer IDs instead of generated resource constants. These numbers can silently point at the wrong view, or at nothing, whenever resources are regenerated, and nobody reading them can tell what they mean. All such references should go through named R.id constants.

Right now the fragment binds myLoginTv, mMyMoneyItem and deliveryNumTv with @BindView using literal integers, and the click switch matches the wallet row with case 2131624769. Those values only hold while the current R class keeps them. Any change to the resources can renumber the IDs, and then the bindings quietly target something else. The wallet case is the worst spot, because the switch and the annotation have to use the same number. The fix is to use R.id.my_login_tv, R.id.my_money_item and R.id.delivery_num_tv, matching the named constants already used for the other fields.

I still need to confirm that those ids exist in the fragment's layout. I also have to check that R.id values can be used as case labels in this module, which works only if they are compile-time constants, as they are in an app module. The same cleanup is going into other activities and fragments. A test should open the mine tab, check that these views bind without being null, and check that tapping the wallet row opens MyMoneyActivity once the user is logged in and online.